When a TextureView backs the player, every `Surface` built from its `SurfaceTexture` is dropped without being released. These come from the texture becoming available, changing size, or already being there when the view is attached. Each one is kept until garbage collection, which can leave native surface resources tied up. Each surface should be released once it is replaced.

Right now `UIPlayer` builds a new `Surface` in three places and passes it straight to `applySurface`: in `onSurfaceTextureAvailable`, in `onSurfaceTextureSizeChanged` (right after `applySurface(null)`), and in the setup path where `tv.getSurfaceTexture()` is already non-null. No reference is kept, so nothing can ever call `release()` on these surfaces. Size changes make this worse, because each one orphans the previous surface while the native side moves on to a new one. My plan is to keep the current surface in a field, `textureSurface`. In the size-changed path I release it after `applySurface(null)` has run, since the existing comment says the null call makes the native side let go of the old surface first. Then I create and apply the replacement.

The other two paths only assign the field without releasing anything first. That is probably fine if a surface only exists there at first attach, but I still need to check reattach flows. Release on destroy and on view detach also still needs a look, because the destroy callback returns true and the TextureView frees the texture. A test should confirm that repeated size changes release each earlier surface exactly once, and only after the null has been applied.